A document tab's language cannot be changed by hand. When a file's extension does not reveal its language, as with a Lua script saved as a .txt file, the editor shows it unstyled and the user cannot fix that. The syntax menu item should let the user pick one of the supported languages, or plain text, and restyle the open tab straight away.

The options menu already handles encoding selection by opening a SingleChoiceDialogFragment with a ChoiceCallback. The syntax item has no handler, so a tab's language stays at whatever was decided when it was opened. I am adding a branch for R.id.syntax in TextEditorActivity. It builds the choices from the keys of NmmStyle.langExtensions plus "text" and preselects the tab's current language. It then hands the list, the tab and binding.editor to CallbackWrapper, whose onIndexPicked sets the buffer's language and applies it to the editor. I am not reusing ChoiceCallback because it is bound to the encoding tables. If no tab is current, the item does nothing and still returns true.

The test should confirm that the styling really reaches Scintilla, not only that a name is stored. It writes "local x = 1 -- one" to a .txt file and checks that position 0 starts with style 0. It then picks "lua" from the dialog and checks getLexerName(). Finally it reads SCI_GETSTYLEAT (2010) at 0, 10 and 12 and expects keyword, number and line-comment styles (5, 4, 2).